The waiting-allow dialog's countdown depends on a helper imported from a `math` package, `math.SecondsUtils`, just to turn milliseconds into whole seconds. That dependency should go away so the dialog builds without it. The countdown shown on the OK button must stay the same.

In `onTick`, `WaitingAllowDialog` divides `millisUntilFinished` by 1000 as a double and passes the result to `SecondsUtils.toSeconds`. The result goes into the OK button label in parentheses, for a 5000 ms timer that ticks every 1000 ms. This is the only use of that helper visible here. Rounding a double to the nearest int is exactly what the Kotlin standard library's `roundToInt` does, so I call it on the quotient and import `kotlin.math.roundToInt` in place of the old helper. I prefer this to keeping a custom utility for one line.

The catch is whether `toSeconds` rounded, floored, or ceiled. `CountDownTimer` ticks usually arrive slightly under the whole second, around 4990 ms, so rounding shows 5, 4, 3…, while flooring would show 4, 3, 2…. I still need to read `toSeconds` to confirm it rounds. If other files import `math.SecondsUtils`, they need the same change before the class can be removed. A test should check that values just below and above each whole second map to the expected label.